The shared field names on `AppBase` and `MainActivity` are vague: `AppBase.settings` holds game prices and tuning values, and view references have generic names like `profileView` and `vaultView`. We want clearer, more descriptive names everywhere they are used, with no change in behavior.

In `ReviveClickListener.click`, the code compares `AppBase.profile.gold` with `AppBase.settings.revivePrice`. If gold is lower, it opens the gold-less dialog with that price. Otherwise it shows loading and calls `quickRevive`. The field is named only "settings", which hides that it holds game economy values such as prices, wait times, fill amounts and rates. I'm renaming it to `gameSettings` so its meaning is plain at every call site, including this click handler.

This is a straight rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same data. So every reader has to change in the same pass: the revive response, death view, fill, vault, sanction, skill-point and rename handlers, the glory dialog, and probably others I still need to check. The `MainActivity` view fields (`profileDialogView`, `vaultDialogView`) get renamed alongside.

The comparison stays `<` and the price passed to the dialog stays the same value. A build that compiles is the main check. A test should confirm the revive path still opens the gold-less dialog when gold is below `revivePrice`.